Other screens and modules that need to start the healthy wager funnel currently have to know about StepOneActivity and build the launch intent themselves. There should be one public, documented way, given just a context, to get the intent that opens the funnel at its first step.

StepOneActivity is the first step of the healthy wager funnel. It already exposes bundle keys such as BUNDLED_WEIGHT_UNIT and default weight constants, but nothing that says how to launch it. Callers probably build new Intent(context, StepOneActivity.class) by hand. That spreads knowledge of the entry point across the app, and any later need for extras has to be patched at every call site. I'll add a static factory taking a Context and returning the intent, with a short doc comment saying it opens the funnel at its first step. It returns the intent rather than starting the activity, so callers keep control over flags, starting for a result, or wrapping it in a pending intent.

The factory needs the android.content.Context import. For now it carries no extras, so StepOneActivity should keep its current behaviour when started without any. The existing launch sites probably need a look, so they can move onto the helper. A test should pin down that the returned intent's component resolves to StepOneActivity for the given context and that it carries no extras.